Several field names on the shared game-screen base class, and in every game that fills them, describe the wrong thing. `inputMode` is really the game's index; it is used to load that game's pool images. The three factor tables are scaled by the player's profile fields (age bracket, sex and studies), not by difficulty, size or speed. The misleading names make the rating code hard to follow and easy to misedit, so each should be renamed to say what it holds.

In the base class, the rating computation scales `ratingTargets[level - 1]` by three percentage tables. The first is indexed through `Preferences.toFactorIndex` on profile field 2, and the other two are indexed directly by profile fields 3 and 4. So these tables are per-profile adjustments (age, sex, studies), yet they are called `difficultyFactors`, `sizeFactors` and `speedFactors`. Likewise `inputMode` is set to a different number in each game (0 to 4) and is passed only to the canvas image loader on the first `setLevel`. It is a game index, not an input mode. I'll rename these to `ageFactors`, `sexFactors`, `studiesFactors` and `gameIndex`, and rename `loadImgMain` to `loadPoolImages` on the canvas.

This is a pure rename, so the values stay exactly as they are. For this sequence game that means `ageFactors` keeps four rows, `sexFactors` two and `studiesFactors` three. Every subclass constructor has to change together with the base class, or the build breaks. That covers this one, the option, menu, memory and pair-sum screens, plus the canvas method. Anything else that reads these fields still needs a look. A test should check that the computed rating for a given profile and level is the same before and after the rename.